Concurrent pulls and submissions on the same MPC are unreliable. Two pulls racing for the last queued document can make one fail with an exception instead of getting nothing back, and simultaneous stores or clears on one MPC can lose or resurrect business document ids. Each id should be handed out exactly once, an empty MPC should simply yield nothing, and stored ids must not vanish under load.

MPCManager keeps, for each MPC name, a cache entry that is expected to be a ConcurrentLinkedQueue of business document ids. The queue itself is thread-safe, but each method works in several steps. getFromMPC reads the entry, checks that the queue is not empty, takes the head with remove(), and writes the queue back to CacheManager. storeInMPC and clearMPC also read, change and write back the entry, and clearMPC can drop the whole entry. If two callers interleave, a thread can pass the isEmpty check and then find the queue drained by another, so remove() throws. A store that runs alongside a clear or another store can probably be lost when one thread writes back a stale or fresh queue over the other.

Switching to poll() alone would end the exception but not the lost updates, because the problem is the sequence, not the single queue operation. So I make storeInMPC, clearMPC and getFromMPC synchronized, which makes each read-modify-write atomic, and I still use poll() so that the read path can never throw on an empty queue. This only locks per instance, so I need to check that all callers share a single MPCManager. A test should run many concurrent pulls against one MPC and assert that every stored id comes back exactly once, that no exception occurs, and that extra pulls get null. It should also check that concurrent stores keep every id.